The help-resource screen has two small readability problems. The recommended gender is built by concatenating numbers with empty strings, and the call-phone permission request spells out the fully qualified Manifest name. Tidy both so they read plainly, without changing what is sent or requested.

Right now the request for recommended people puts "recommendGender" into reqObj as 2 + "" when arrangeInfo.getGender() is 1, and as 1 + "" otherwise. That yields the strings "2" and "1", which is what the comment above it describes, so I can write those literals directly. The condition and both values stay exactly as they are, so the request body does not change. In the dismiss listener, the call to requestPermissions uses android.Manifest.permission.CALL_PHONE with request code 888. Shortening this to Manifest.permission.CALL_PHONE is only correct if the simple name resolves to android.Manifest. I still need to check the file's imports for that, and for any clash with the app's own generated Manifest class, before relying on it.

I am not touching the permission flow or the filter handling. A test should confirm two things. First, that recommendGender is "2" when gender is 1 and "1" for any other value. Second, that dismissing the dialog still asks for CALL_PHONE with request code 888.